When a checking bill is pushed to a reimbursement bill, the account entry's original-currency received and unpaid amounts use the approved original amount, so they disagree with the local-currency amounts. Also, a public reimbursement bill whose business info has no provider still gets payer type supplier with an empty supplier id. Both need correcting.

In the account-entry block, orireceiveamount and oriaccnotpayamount are set from sumApproveAmount, while receiveamount and accnotpayamount come from sumApproveCurrAmount. The entry's own quote type and exchange rate are set just before, from accountquoteType and accountexchangeRate, so the "original" amounts should probably be the same currency-converted approved total. Using sumApproveAmount makes the original and local figures disagree whenever the source currency differs. I switch both original-currency fields to sumApproveCurrAmount. I should still check that the target bill's currency is the one sumApproveCurrAmount is expressed in, and not some third currency.

Next, the payer-type branch only checks that supplier is non-null and that the target is er_publicreimbursebill. Business info can exist with no provider, and then supplier.getLong("provider.id") gives 0. The entry then gets payertype bd_supplier with supplier id 0. I add a nonzero provider id check so that case falls back to "other", like a missing business info, and update the comment to say so. A test should cover a public reimbursement target with a zero provider, with a real provider, and with another target, and should assert that the original amounts equal the local amounts.